The base fragment and the menu controller are moving to Kotlin-style properties. The gallery albums screen still overrides a `getPresenter()` method and calls `getBrandColor()` on the menu controller. It no longer fits the new base class contract, and it should compile and behave as before. The presenter should be exposed the way the base fragment now expects, and the brand colour should be read as a property.

Right now `BaseGalleryAlbumsFragment` keeps a private lateinit `presenter` of type `GalleryAlbumsContract.Presenter`. It hands that to the base class through an explicit `override fun getPresenter(): BasePresenter`. In `initRecycler` and `initRefreshLayout` it tints the placeholder and the refresh spinner with `menuController.getBrandColor()`. Since `BaseFragment` probably declares an abstract `presenter` property now, and `MenuController` exposes `brandColor`, the getter override and the method calls no longer line up with the contract. I am changing the field itself to `override lateinit var presenter` instead of keeping a separate getter. That keeps a single source of truth, and the same pattern is being applied in the events, gallery files, chat search and report feed fragments.

The narrowed type still has to satisfy whatever type the base property declares. I expect `GalleryAlbumsContract.Presenter` extends `BasePresenter`, but that still needs a look. Because the property is lateinit, any base-class access before the presenter is assigned would throw. I'll check where the base fragment reads it in its lifecycle. A test should confirm that the brand colour still reaches the placeholder and the refresh layout, and that the base fragment's presenter calls reach this presenter.